Each presenter keeps its view in a field with an unclear numbered name such as view13, view12, view21, view14 or view2. Because of this, callback code is hard to read and easy to wire to the wrong view. Every presenter should name its own view field plainly and consistently, with no change in behaviour.

Today ResultHandler reaches into its presenter through presenter.view13. It calls view13 for showError, and it passes view13 to notifyApiFailure and notifyFailure. The other presenters do the same with view12, view14, view21 and view2. The numbers carry no meaning that I can find, and they differ between presenters that play the same role. A reader has to check which numbered field belongs to which class, and a copied callback can easily point at the wrong one. I rename each field to `view`. I prefer this to making one shared field in AccountPresenter, because each presenter keeps its own typed view, for example ServiceStatusView, QrView or RecipeView2, and that typed access stays intact.

This is a pure rename. Every reference has to move with its field, and that includes package-level callback classes like ResultHandler, SalesCallback and SendMailCallback, which read the field directly. Where a constructor parameter is also called `view`, the assignment needs `this.view`. The presenter behind view13 also needs its declaration renamed. I should check whether AccountPresenter already declares a field called `view`, since these would then hide it. Compiling is the main check. Existing tests for the error paths should still pass, including the one where showError is called with null as its third argument.